In SnowParticleLayer, the field named maxParticles actually stores the number of particles spawned on reset. Meanwhile the real batch capacity comes from the constructor's maxParticles parameter. The mismatched name is confusing and needs an explanatory comment. The field should be named for what it holds, with no change in behaviour.

The constructor takes both a maxParticles and an initialParticles argument. It sets count from the maxParticles argument, but assigns the initialParticles argument to a field also called maxParticles. The reset path then calls spawnParticles(0, maxParticles), so it spawns the initial count, not the capacity. A comment tries to explain this. Inside the constructor, though, the parameter shadows the field, and "maxParticles" means two different things depending on where you read it. That invites a future edit to spawn the wrong number or size the batch wrongly.

I'll rename the field to initialParticles, matching the parameter it stores. I'll update the assignment and the spawn call, keep the default of 200, and shorten the comment so it just states the capacity/initial split. Behaviour stays identical. Any other reference to the old field elsewhere in the class still needs a look so nothing is left pointing at the old name. A test should confirm that a reset spawns exactly initialParticles sprites while the batch size still follows maxParticles.